The "clear cache" action in the settings screen doesn't clear anything. It shows the confirmation, the loading dialog and then the "清理完成~" toast, but files in the app's internal and external cache directories stay on disk. Users get told space was freed when it wasn't. Confirming should actually empty both cache directories.

Right now, SettingActivity's onConfirm only calls showLoading("清理中"). It then posts a delayed Runnable on a main-thread Handler, which hides the loading dialog and shows the toast 3000 ms later. No file is touched. The fix is to delete the contents of getCacheDir() and getExternalCacheDir() inside onConfirm before scheduling that Runnable. A project FileUtil.deleteDirectory helper probably already exists, so I'll reuse it rather than write a new recursive delete. I still need to check whether it removes the directory itself or only its children. I also need to check how it handles a null argument, because getExternalCacheDir() can return null when external storage isn't available.

In the existing PersonalJobsTest scenario, I'll create an empty file in each cache directory before tapping cl_1 and confirming. After idling the main looper past the delay and checking the toast, the test should assert that neither file exists. That pins down deletion in both locations, not just one.